The SBA level and score domain models now use the same field names as the bonus-club response (levelName, freebetValue, endBetsAmount, cashBackInPercent, scores, userLevelNumber and so on). The mappers still pass the old argument names, so the build breaks. They need to compile against the renamed models while producing the same values.

In CoefficientMapper, each response item becomes an SbaLevel through named constructor arguments: name, freebetAmount, startLevelBetAmount, endLevelBetAmount, cashbackPercent, cashbackMax and withCashback. Those parameters no longer exist on SbaLevel. I am only updating the argument names. The parsing stays the same: toIntOrNull and toBigDecimalOrNull with their fallbacks of 0 and BigDecimal.ZERO, and startAmount and hasCashback as computed earlier. The sibling RangeMapper gets the same treatment. It imports Sba under the alias SbaScore and passes scores, endDateMs, startDateMs and userLevelNumber.

Two slots need a closer look. The old code put item.endBetsAmount into startLevelBetAmount and startAmount into endLevelBetAmount, a crossed-looking pairing. Under the new names, endBetsAmount receives endBetsAmount and startBetsAmount receives startAmount, so the names now agree. Any consumer that relied on the old start/end meaning probably needs checking. Also, withCashback becomes isVip, still fed by hasCashback. I should confirm that isVip really means "has cashback" for its readers. A mapper test should pin each field for a sample item, including the null fallbacks.